The passport jobs test class contains an end-to-end add-funds scenario that is slow and fragile. It builds the add-funds and deposit screens, waits on fixed idle periods, polls the balance endpoint in the background for up to 15 seconds, relies on a test-only server endpoint, and sets a global payment-method value it never resets. The result depends on timing and can affect later tests. I want this scenario taken out of the class so the remaining passport tests run faster and more predictably. Other coverage of the add-funds flow can be handled separately.

The test `addFundsEndsUnpaidUnlessTheTestMarksItPaid` covers the whole add-funds flow in one method. It builds `AddFundsActivity` and reaches into its private `viewModel` field by reflection to pick the amount, currency and names. It checks that an empty last name starts no activity, and it saves a screenshot. A local `deposit()` helper clicks submit, builds `DepositActivity` from the started intent and feeds its result back. The helper then loops on `call("passport/payment/balance")` until the balance is no longer zero or 15 seconds pass. After the second deposit the test opens `PassportActivity` and checks the balance text and the number of transactions.

The main problem is timing. The test itself says the deposit's calls run in the background, so the result depends on that work finishing inside fixed `AppRun.idle` windows plus the polling deadline. The first deposit's assertion expects a balance of zero, and that makes things worse: the loop only stops early when the balance changes. So in the expected case the test always waits the full 15 seconds and is slow every time. The test also assigns `DropIn.testPaymentMethod` and calls the `payment/_test/mark-paid` endpoint without undoing either. That state can probably leak into any test that runs after it in the same process. The reflective access to `viewModel` also ties the test to a private field name.

I could try to make the test robust instead: reset the global in a teardown, replace the polling with a deterministic wait, and expose the view model some other way. That touches the activity, the payment stubs and possibly the backend test hook. It is a bigger job than this task, so for now I am removing the method entirely. The other tests in the class, such as the station-events check right above it, do not depend on it and stay unchanged.

With the method gone, some imports in this file are probably unused, such as `AddFundsActivity`, `AddFundsViewModel`, `DepositActivity`, `DropIn`, `PassportActivity`, `TextView`, `File` and `assertNull`. I need to check whether other tests here still use them before deleting any. The `target/h4-add-funds.png` screenshot will no longer be produced, so anything that expects that file needs a look. The class should still compile and run without the helpers this method used.